The drug and interaction DAOs cannot build cleanly. Their cascade hooks call ORMLite operations that throw SQLException, but the hooks they override declare no exceptions. Database failures while saving or deleting a drug's details should reach the caller rather than being blocked or hidden.

DrugDao overrides createCascade, deleteCascade and updateCascade from the Kotlin CascadingDao. Those hooks write the drug's details with createOrUpdate and remove them with mDetailsDao.delete, and both throw the checked SQLException. The abstract Kotlin declarations carry no @Throws, so Java sees them as throwing nothing. A Java override then may not declare SQLException, and the calls inside it cannot compile unless every one is wrapped in a catch. Catching and swallowing the exception would hide real database failures, so I'd rather let the checked exception flow. I'll mark the three abstract hooks in CascadingDao with @Throws(SQLException::class) and add the matching throws clause in DrugDao and InteractionDao.

While I'm in CascadingDao, I'll make the parameter nullable (T?). Both Java subclasses already guard against null and return early, so the Kotlin signature should admit what callers can pass. updateCascade keeps delegating to createCascade, so updates still insert details that are not yet stored. Other CascadingDao subclasses probably need the same throws clause, and I still need to check them.

Tests should pin down three things. A null drug does nothing in any hook. Saving a drug whose details already exist overwrites them. An SQLException from the details DAO during delete comes out of the call and is not swallowed.